The error-handling branch in ListPaginator uses the locals `s` and `append`. These names say nothing about what the values hold, which makes the empty-state error path harder to read. They should describe their contents, with the shown error text, retry hint and retry action unchanged.

When the fragment is not refreshing, the code resets the list and builds the empty text. It takes the error message from HikeUtils.errorMessage for the exception and adds a newline and the tap_to_retry_text string. It then sets that as the empty text, attaches retryListener as the empty action and shows the list. The builder is named `append`, so calls read as `append.append(...)`, and the message sits in a bare `s`. I'll rename them to `message` and `text`. I'm not restructuring it, for example by collapsing it into one concatenation, because this is meant as a naming cleanup and a pure rename carries no behavioural risk.

The same tidy-up applies to similar names elsewhere, such as the snake_case locals in HikeDetailsFragment and BookmarksMenuHandler. Every name involved is a local, so nothing outside the methods that declare them changes. A test should only confirm that the empty text is still the error message, a newline and the retry hint, with the retry action set.